The search screen draws its sport and league results with its own private row: the name as plain text that fills the width, is tappable, has 16dp of padding and a divider below. Other screens keep their own copies of near-identical tappable rows. We want search results to use the project's shared tappable row, so that search lists look and behave like the rest of the app. This also keeps future styling changes in one place.

Today SearchContent shows the sports and leagues of the result through a private ResultRow composable. It renders the name in a Text that fills the width, is clickable and has 16dp padding, and it puts a Divider after it. Events already go through the shared EventRow, and section titles use SectionTitle. So only the sport and league rows are drawn locally. The same pattern has been repeated across features. Favourites and prematch are at the same time being moved onto a shared CountRow for name-plus-count rows. Search has no counts to show. The right shared piece here is probably ui.SettingsRow, which takes a name and a click handler, and I plan to use it instead of writing yet another local helper.

The change itself is small. I import ui.SettingsRow and call it for both sports and leagues with the same openSport and openLeague callbacks. I delete ResultRow, and I drop the clickable and Divider imports that only it used. fillMaxWidth and padding stay imported because other parts of the file still use them. I should check that SettingsRow takes a (String, () -> Unit) signature and supplies its own divider and padding, so the list keeps its separators. The empty-result title and the per-section titles stay as they are. A UI test should check that tapping a sport or league row still calls holder.openSport or holder.openLeague with that item, and that the rows appear only when those lists are non-empty.